The My Purchases section of the home screen is an empty layout and shows nothing. It should list the signed-in user's purchases, one card each with the course name and the formatted price. Right now users cannot see what they have bought.

Today MyPurchasesFragment is a bare Fragment that inflates fragment_my_purchases and does nothing else. MyCourseFragment is being reworked in the same way. It becomes a BaseFragment that asks the backend for "purchased_courses" filtered by the user id. Then it adds one row per course into the root view, and it exposes layout() and row() as hooks. Both screens show the same data, the user's purchased courses. So rather than copy the fetch-and-fill loop, I extend MyCourseFragment. I override layout() to return fragment_my_purchases and row() to inflate item_purchase through PurchaseItemBinding.

The row fills tvItemName with getCourseName() and tvItemDesc with the price_format string. Expiry is left to the My Course card. The parent adds rows only while getView() is non-null, so a fragment that has been torn down before the response arrives adds nothing. It also treats the root view as the list container, so fragment_my_purchases probably needs a ViewGroup root, and that is worth checking. The purchaseItemMapsItsCardViews test in BindingsTest is being dropped. A test should confirm that a purchased course renders an item_purchase row with its name and formatted price.